Setting a best answer or reward reply works, but the code behind it is very hard to follow. The background task for it talks about forum, page index and page size, and the loader method it calls is named as if it loads a floor page. Anyone who reads or changes this path will likely swap arguments by mistake. The names and comments should say what the task does: set a best answer or reward a reply. Behaviour must stay the same.

Today BasePageTask stores forumId, topicId, pageIndex and pageSize through setPagingParams, then calls FloorPageLoader.loadFloorPage(topicId, pageIndex, forumId, pageSize). The loader's own comment says it sets a best answer (type 2) or rewards a reply (type 1), and its parameters are rlyId, type, topicId and score. SetBestAct calls setPagingParams(topicId, rlyId, type, targetScore). Tracing that through, forumId holds the topic id, topicId holds the reply id, pageIndex holds the type and pageSize holds the score. The reshuffle in executeInBackground puts them back into the loader's order. So the request is correct now, but only by luck of two matching permutations. A reader who "fixes" the obviously wrong-looking argument order would break it.

I'll rename the fields to topicId, rlyId, type and score, and rename the setter to setAnswerParams with matching javadoc. I'll also rename the loader method to setBestAnswer so that executeInBackground passes rlyId, type, topicId and score in the loader's declared order, with no hidden swap. The only caller shown is SetBestAct, and it has to move to the new setter name. Any other callers of setPagingParams or loadFloorPage probably exist and still need a look. A test should pin down that, for a given topic, reply, type and score, the posted setbest.aspx parameters are the same before and after the rename.